The async voice code compares `peerInfo.peerType` against bare literals, with 0 meaning a one-to-one peer and 1 meaning a group. Readers have to guess what each number means, and the comparisons can drift apart across helpers. Every check should name the single or group peer type so its intent is clear and consistent.

In this usage helper, `peerType == 0` sets CALL_TYPE to "SINGLE_CALL" and `peerType == 1` sets "GROUP_CALL". `getLeaveMessageOccasionType` returns `GROUP_MESSAGE` when the type is 1. The same literals also appear in the notification helper and in AsyncVoiceManager, where they drive failure recording, peer id suffixing, connection checks and notification decisions. I will replace each literal with a named value on `PeerInfo`: `PEER_TYPE_SINGLE` for 0 and `PEER_TYPE_GROUP` for 1. The meaning then lives in one place next to the field it describes. An enum would be cleaner, but `peerType` is compared as a number everywhere, and changing the field's type would spread well beyond these call sites.

The values must stay exactly 0 and 1, or the branching changes. Any peer type outside those two values should still fall through as it does now. I also still need to check whether other callers elsewhere in the project compare against raw numbers. A useful test asserts that a single peer yields "SINGLE_CALL", a group peer yields "GROUP_CALL" and `GROUP_MESSAGE`, and that each constant equals the literal it replaces.